The chat screen reserves a container at the top for a bar, but nothing ever goes into it, so users never see the intimacy level with the person they are chatting with. The chat screen should show the intimacy progress bar in that top area as soon as it opens, so users can follow how close they are to their chat partner.

Right now ChatActivity looks up topBarContainer from im_top_bar_container during setup and then does nothing with it. The intimacy seek bar already exists as a fragment, IntimacySeekBarCompoment, in the widgets.seekbar package, so the missing piece is attaching it. Right after the container lookup, I will use the support fragment manager to replace the container's content with a new instance of that fragment, keyed by topBarContainer.getId(). Using replace instead of add means that if anything is already attached to the container, the bar takes its place rather than sitting on top of it. I put the fragment in code rather than declaring it in the layout so the chat base class owns where it goes.

Recreation needs care. After a configuration change the fragment manager probably restores the old fragment before this code runs, and replace then swaps in a fresh instance. That works, but it is wasteful. A savedInstanceState guard is worth a look. Since this sits in the abstract base class, every subclass of ChatActivity gets the bar, not only the personal chat screen, and that is worth confirming. A test should open PersonalChatActivity, let the main looper idle so the commit is applied, and check that the intimacy bar is attached in the top container and responds to intimacy change events.